Several activities decide whether to warn about mobile data by checking the network status against a bare literal 1 meaning "wifi". This is unclear and easy to break. The check should say plainly that it means Wi-Fi, with the same behavior in every activity.

In ErrorActvity, when the count is not "0题", the code compares NetworkConstants.getNetWorkStatus with 1. Any other value is treated as mobile data, and the "TIPS" preference may then show a confirm dialog. ZixueSelectActivity, SaveActvity and ZhentiActivity repeat the same literal, and comments there explain what it means. getNetWorkStatus probably returns the connectivity type from ConnectivityManager, where TYPE_WIFI is 1. I still need to confirm that before relying on it. If it holds, comparing against ConnectivityManager.TYPE_WIFI keeps behavior the same and documents the intent.

I could add a named constant to NetworkConstants, but if the value already comes from the platform, its own constant is more honest than a second alias. Each of the four activities needs the import and the swapped comparison, and comments that restate "1 is wifi" should be reworded or dropped. A test should check two things. On Wi-Fi, the target activity launches directly. On any other status, with "tips" true, the dialog appears.